The data binding implementation classes, the tutorial fragment binding among them, compare variable and field ids against bare integer literals such as 19, 26, 31 and 0. These numbers only hold as long as the generated BR id table keeps its present ordering. Adding or renaming any bindable variable anywhere in the module can shift the ids, and then setVariable and notifyPropertyChanged quietly point at the wrong property or match nothing. I want each id comparison and notification to use the symbolic BR constant for its property, so the bindings stay correct as the variable set grows.

Right now setVariable in FragmentTutorialBindingImpl dispatches on the literals 19, 26 and 31. Those literals stand for showNoDataAvailability, thisFrag and viewModel. The matching setters pass the same literals to notifyPropertyChanged. The three onChange handlers, for the progress bar include, the viewModel's progressVisibility LiveData and the toolbar include, only mark their dirty bit when fieldId equals 0, which is the "whole object changed" id. The logic is fine, but every number is an untracked copy of a value that belongs to the BR class.

The problem is coupling to BR ordering. The ids are assigned across the whole module, so a new bindable name that sorts before "viewModel" would probably move it off 31. This class would keep checking 31 and setVariable(BR.viewModel, vm) would fall through to the else branch and return false. The view model would never get bound, and nothing would fail at compile time. Using BR.showNoDataAvailability, BR.thisFrag, BR.viewModel and BR._all lets the compiler resolve the current values, so the class follows the table. I prefer this over adding local named constants in each Impl class. Local constants would still be copies that can drift, while BR is the single source the setters and callers already share.

To make this work I need to import com.example.localagencyboss.BR. The dirty-flag bits (0x1 through 0x20) and the branch structure stay as they are. Only the id operands change. The onChange handlers switch from 0 to BR._all. I should confirm that _all is still 0 so the behaviour is identical today. An unknown id must still return false from setVariable, and a non-matching fieldId must still leave the flags untouched.

This isn't a one-file fix. The same literals appear in EmailFragmentBindingImpl, FragmentNotifiationsBindingImpl and ActivityEmailsBindingImpl, and probably in other binding classes as well. Each one needs the import and the same substitution. In the email binding there is also a local variable whose name carries the old android.databinding prefix, and I'll rename it to the androidx form while I'm there. The existing comments that speak of "fieldId 0" may be worth rewording to refer to BR._all, as the notifications binding now does.

A test should call setVariable with BR.showNoDataAvailability, BR.thisFrag and BR.viewModel on an inflated binding. It should assert that each call returns true and that the getters reflect the values. An id absent from this layout should return false. The test should also register a property-changed callback and check that each setter reports the matching BR id. That way a later reshuffle of BR cannot break the mapping unnoticed.